The device-tracking code in our BLE tag layer still uses raw collection types. DeviceManager's connect, disconnect and stale-device queries return untyped ArrayLists, and they walk the registry with hand-written Iterator loops that cast every element to BleDevice. They also keep local variables that nothing reads. Callers have to cast again, the compiler emits unchecked warnings, and a wrong element type would only fail at runtime. I want these queries and the device registry to be properly typed and readable. Device selection and timeout behaviour must stay exactly as they are now.

DeviceManager has three query methods: getDevicesToConnect, getDevicesToDisconnect and getStaleConnectedDevices. Each returns a raw ArrayList. Each copies the registry's devices through getAllDevices, then iterates with an explicit Iterator and casts each element to BleDevice. The first two also store device.address in a local that is never read. The timeout TimerTask's run method repeats the same pattern: it pulls the registry into a local, takes the copy, iterates and casts. The cause is upstream. DeviceRegistry declares its map as a raw ConcurrentHashMap and getAllDevices as a raw List, so every consumer has to cast. Adding generics downstream alone would just move the unchecked conversion somewhere else.

The fix therefore starts in DeviceRegistry. I'll type the map as ConcurrentHashMap<String, BleDevice>, have getAllDevices return List<BleDevice>, and drop the cast in getDevice. Then the DeviceManager methods can return ArrayList<BleDevice> and use enhanced for loops over getAllDevices. The dead address locals and the now-unused Iterator and List imports go away. I'm keeping ArrayList as the return type rather than widening to List. That limits the change to this group of files, and the callers I know of only iterate the result.

Behaviour must not move. getAllDevices still returns a fresh ArrayList copy of the map's values. Iterating that snapshot keeps the current tolerance for the ConcurrentHashMap changing mid-loop. The filter conditions stay untouched: advertising combined with Disconnected/Connecting for connect, Connected/Disconnecting for disconnect, the device/gatt null check for the stale list, and the connectTimeout age check in the timer. ConnectFlowTask consumes these lists with its own Iterator loops and casts, so it can switch to enhanced for loops too. Its shared, function-scoped index variable becomes loop-local. The explicit (long) cast in the rssi modulo is redundant because smCycleNowMs is already long. In BleDevice, the (byte) casts on rawData comparisons can probably go if rawData is already a byte array; that needs a check before relying on it.

There is no new logic to test, so tests should pin down equivalence. Given registry entries in each ConnectionState, advertising or not, each query should return exactly the devices it returns today. The stale list should skip entries without a gatt. The build should come out free of unchecked warnings in these classes.